The bulk save for exhibitor brand mappings reports failure when every row in the batch already exists and is only updated. Only inserts count toward the result, so a sync that refreshes existing mappings looks like it failed. A malformed JSON record part way through can also still report success if an earlier write went through. The save should report success when its last write, whether an insert or an update, actually changed a row. It should report failure whenever the JSON cannot be read. Callers need an honest signal to decide what to do next.

The save method loops over JSON items. For each one it inserts if isBrandExist says the mapping is missing, and otherwise updates. Only the insert result goes into flagexpo, and the update result is dropped. The final flag is true only when flagexpo is neither 0 nor -1. So a batch made only of updates leaves flagexpo at its starting value and comes back false. When a JSONException is thrown it is printed and swallowed, and the method then builds its result from whatever flagexpo held. That can turn a half-read batch into success.

The fix is to assign the return value of db.update to flagexpo as well. update returns the number of rows it affected, so a positive count passes the existing flag check. Zero, meaning nothing matched, reads as failure, the same as an insert returning -1. I keep the rule that the last write decides the result rather than switching to an all-or-nothing check. That keeps the change small and the meaning the same as today. In both catch blocks, this method's and the later one at line 150, I return false straight away. Rows already written stay written, since there is no transaction, and the comments should say that.

Tests should cover a batch that only updates existing rows and now returns true, a mixed batch, and a malformed record after valid ones that returns false while the earlier rows stay saved. Callers that relied on the old false for update-only batches probably need a look.